When a user shares text through the native share flow, Unity should be told which app they picked, and only after they pick it. Today the result comes back before the user chooses anything, and the chosen app is not reported reliably. The callback must reflect the real choice.

Today the activity builds the send intent, sets `FLAG_ACTIVITY_NEW_TASK` on it, attaches the broadcast's sender as `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`, and starts it directly with `startActivityForResult`. Launching into a new task makes the result come back at once, before any pick. That sender extra is also only honored on a chooser intent, not on a plain send intent. On top of that, the `PendingIntent` is built with only `FLAG_CANCEL_CURRENT`. The system has to write `EXTRA_CHOSEN_COMPONENT` into that broadcast, so it needs `FLAG_MUTABLE`.

I will wrap the send intent with `Intent.createChooser(intent, null, sender)` rather than setting the extra by hand. That lets the platform put the sender under whatever key it uses; the test notes that from API 35 this is `EXTRA_CHOOSER_RESULT_INTENT_SENDER`. I will drop the new-task flag and keep `FLAG_CANCEL_CURRENT` so only the latest share's sender stays valid. The test should check several things:
- The started intent is `ACTION_CHOOSER`, wrapping the send intent with its text.
- Neither intent carries `FLAG_ACTIVITY_NEW_TASK`.
- The chooser's sender equals the receiver's pending broadcast, and that broadcast is mutable.
- Firing it with a component and then returning the result reports the package to Unity.